The provider address line shown on pre-order screens still uses the old static helper classes for dp conversion and HTML text. It also takes its view properties from the old views package and depends on a router type that is being retired. Other views and fragments in the app are moving to Kotlin extension helpers, Anko view properties and the shared AnalyticsRouter in app.router, whose navigation call is navigateTo. This view needs to follow that move so it compiles against the new router and helpers. Its look and behaviour must not change: padding, text, icon, ripple, and opening the map only when an address exists.

Right now this view sizes its padding with DimensionUtils.dpToPx(context, n). It first applies 3dp on all sides, then 12dp start, 8dp top, and 4dp compound drawable padding. The text is set through TextViewUtils.setHtmlText(this, text). Navigation goes through com.dorsatix.android.router.AnalyticsRouter.open(...) with an OpenMapRoute. backgroundDrawable, textColorRes and topPadding come from the views package. The surrounding code is being moved to extension functions in app.util2 (context.dpToPx, TextView.setHtmlText) and to Anko view properties, and everything shares app.router.AnalyticsRouter. Sibling badges and fragments are switching in the same way, so this file has to follow or it will break once the old types go.

The mapping is mechanical. DimensionUtils.dpToPx(context, n) becomes context.dpToPx(n) with the same numbers. TextViewUtils.setHtmlText(this, text) becomes the receiver-style setHtmlText(text). The router call becomes navigateTo, which is the method the other callers use on the new AnalyticsRouter. I import Anko's textColorResource under the alias textColorRes, the same way the paid-status badge does it. That keeps the existing property assignments readable without touching them. Anko's backgroundDrawable and topPadding are drop-in replacements. startPadding and tintRes stay in views, since nothing replaces them here.

There are a few edge cases. The click listener is still attached only when provider.address != null, and the HTML string still adds ", address title" only when an address exists. The router is still resolved lazily from App.di. I need to check that Anko's topPadding setter keeps the other paddings as the old helper did; otherwise the 12dp start padding could be lost. I also need to confirm that the dpToPx extension rounds the same way as the old helper.

A test should check the pixel paddings for 3, 12, 8 and 4 dp at a known density, and that the bold title HTML renders correctly. It should also check that clicking the view calls navigateTo with an OpenMapRoute carrying the provider id and address. When there is no address, a click should not navigate at all.